The class pairing a listener with the executor it must run on is called ProvidedConfig. That name says nothing about what it holds and misleads readers into thinking it is configuration. Rename it so the name says what it is, everywhere it is used.

Today SetFactory returns an empty set when the JSON provider yields null. Otherwise it returns a singleton holding a ProvidedConfig built from the listener and its executor. That type only carries two fields, listener and executor. ListenerRegistry iterates over those pairs and runs each callback on the pair's own executor. The name "ProvidedConfig" suggests some configuration object, which hides this role. I'll rename the class to ListenerExecutorPair. That is more honest than adding a comment or alias, since an alias would leave two names for one thing.

The rename touches every caller: the construction in SetFactory and its class comment, the constructor signatures of the ListenerRegistry subclasses, the set-binding factories, AdViewHolder, the Messages helper, and the factory that builds through it. Loop variables named config should become pair. Behaviour must not change. The tests should still pin that SetFactory yields a single pair holding the same listener and executor instances, and that dispatch runs callbacks on each pair's executor.